The update dialog's first button is supposed to download the update and its last button, labelled Dismiss, should close the dialog. Today both do unrelated window work. They need to act on the updater, or users can never get an offered update.

Both buttons in UpdateDialogContent remember an ActivityAction built from the activity with kinds 3 and 4, and they rebuild it only when the activity changes or nothing is remembered yet. That constructor takes a plain Activity and casts it to MainActivity. As far as I can tell, kinds 3 and 4 of the window's action do things like report fully drawn or build a back callback, so neither button touches the updater. ActivityContentLambda's Install buttons have the same fault with kinds 1 and 2.

I'll add a separate UpdateAction that takes an Activity and a kind. Overloading ActivityAction further would tangle two unrelated sets of kind numbers. I'll keep the kinds 3 and 4 at these call sites and leave the remember logic alone. Kind 3 should download the latest release only when the current state is an UpdateViewModel. Kind 4 sets the target back to the default, the same as Later does. Once both files switch, nothing uses the plain-Activity constructor, so I'll remove it. A test should check that Download starts a download only in the update-available state and that Dismiss returns the updater to its default target.